The stroke-drawing helper that fakes a signature on the pad exists only inside the portal signature test. We now also need to test the other signature screens: the dealer and driver signatures on a remesa, and the driver signature on an inspection. Each of those tests would need the same helper. Signing should be one shared test utility rather than a private copy in each test class.

Today the smartsales test has a private static sign(CaptureSignatureActivity) method. It finds the LinearLayout with id linearLayout and takes its first child as the pad. It then dispatches a DOWN, a MOVE and an UP MotionEvent built from SystemClock.uptimeMillis. Only that test class can reach it, and the parameter type ties it to one activity. The new signature screens, such as pruebaFirma, extend CaptureSignatureActivity and put the same pad in the same layout. A new test class for them would have to copy the helper.

I'll move the helper into the existing package-private Screens utility, next to its other activity helpers, as a static sign(Activity). I'll also cast the container to ViewGroup instead of LinearLayout, so the helper depends only on the pad being the first child. The smartsales test then calls Screens.sign(firma). Its now-unused imports go: SystemClock, MotionEvent, View, LinearLayout, and Environment, which this file no longer seems to need. The event coordinates and timing stay identical, so the existing portal test should behave as before. It still checks that the "Por favor firme antes de guardar" toast appears when saving before signing, and that the upload happens after signing. The new signature tests build on the shared helper. They check the saved PNG files, the flags set in the database, and which screen each activity returns to.